The ChangeNamePresenter members injector writes to fields named application, appManager, imageLoader and errorHandler. These names do not match the m-prefixed fields that its base presenter probably declares. Injection for this presenter should target the fields that actually exist, so that dependency injection compiles and the presenter receives its dependencies.

Right now the four static inject methods on ChangeNamePresenterMembersInjector assign the Application, the c_2 app manager, the g_2 image loader and the RxErrorHandler to unprefixed fields. The presenter's base class probably declares these as mApplication, mAppManager, mImageLoader and mErrorHandler. If so, the injector targets fields that don't exist, and either the build breaks or the presenter never gets its dependencies. The fix is to point each assignment at the m-prefixed field and keep the method names and parameter types as they are. The other injectors are not consistent: some move to m-prefixed names and some move away from them. So I should not assume one convention for the whole project. I match whatever the presenter's hierarchy actually declares.

One catch is the types. Here the app manager parameter is c_2 and the image loader is g_2. In some sibling injectors those two types are swapped, and in two of them a cast to g_2 is added on the image loader assignment. I need to check that mAppManager accepts c_2 and mImageLoader accepts g_2 in this presenter's base class; otherwise a cast or a type fix is needed. A test should build the presenter through the component and assert that all four fields are non-null and hold the injected instances.